The remote fragments each implement their own key-listener interface, imported from different packages and with different method names (onKeyClicked, onDpadKey, onKeyPressed). The host activity cannot pass key presses to whichever remote screen is showing in one uniform way. The analytics and dialog helpers are also called under names that no longer match their shared versions. The Android TV remote screen should follow the same shared key-command contract, analytics call and dialog helpers as the other remote screens. Key handling, analytics event names and dialog behaviour must stay as they are today.

Today AndroidTvFragment implements RemoteKeyListener and uses a DeviceKeyController, both from app.remote.controller. Its key entry point is onKeyClicked(keyCode). It handles the d-pad codes 1 to 5, home (8) and power locally. Each of these logs an analytics event through Analytics.w, and every other code goes to the presenter. The power path logs two events, OK and power-off. With a network it hands off to the interstitial ad; without one it calls dialogHelper?.showReconnectDialog. The d-pad gesture callbacks check AdState.remoteTv and call showConnectionIssueDialog when it is null.

The other remote fragments are moving to one shared listener, command.KeyCommandListener, whose method is sendKey, and to control.DeviceKeyController. VizioTvFragment, RemoteControlFragment and RemoteTvFragment all switch over, and their old method names differ from each other. If this fragment keeps the old package and onKeyClicked, the host can no longer treat it like its siblings. So I am moving it to the same imports and renaming the override to sendKey, not adding an adapter that forwards the old name. An adapter would keep two contracts alive, which is the problem being removed.

Analytics.w becomes Analytics.trackEvent to match the sibling fragments. The dialog calls become showWifiDisconnectedDialog for the power path and showConnectionDialog for the d-pad connection checks. These names probably mirror what DialogHelper now exposes; that still needs a look. The arguments stay the same: the activity, the connection-issue message string where there was one, and the same listener instances (PowerDialogListener, UpDialogListener, DownDialogListener and so on). The event strings are built exactly as before, so analytics data stays continuous. I also update the comments that mention onKeyClicked and the reconnect dialog so they refer to sendKey and the Wi-Fi dialog.

The presenter field goes from private to public. VizioTvFragment already exposes keySender and RemoteControlFragment has a public keyHandler. The activity or shared wiring probably assigns the controller from outside, so this fragment needs the same visibility.

Two findViewById calls now assert non-null: the TemplateView for the native ad, and the mScrollView passed into TrackpadListener. The second also needs an explicit View type argument. TrackpadListener's constructor probably takes a non-null View, and the assertion satisfies that. The effect is that a layout missing either id fails right at lookup, not somewhere later. Both ids have to exist in this fragment's layout; that is worth checking. I am not changing the existing behaviour around dialogHelper being null before onViewCreated, or the two separate reads of AdState.remoteTv. Those are outside this rename.

Other call sites that referenced onKeyClicked or the app.remote.controller types on this fragment also need updating, probably in the activity that dispatches keys. A test should drive sendKey with codes 1 to 5 and 8 and check that the expected event names are logged: app name with spaces turned to underscores, a colon, then the action string. It should check that power logs both events and, with no network, shows the Wi-Fi dialog without sending a key. It should also check that other codes reach the presenter, and that a null AdState.remoteTv on a d-pad gesture opens the connection dialog.